AppContext's method names are vague and inconsistent: some say little about what they do, and several names refer to the same thing. Callers such as Key's JSON loader are hard to read. I want clear, descriptive names used consistently across the project, with no change in behaviour.

Key fills its fields from a JSON object by reflection. For each name it reads the value with getString, so non-string values arrive in string form. It then looks up a public getter "get" plus shiftFirstChar(name), and a setter "set" plus the same transformed name, taking the getter's return type as the parameter. The helper's name does not say what it does. It is clear only from the accessor pattern (host → getHost, error_id → getError_id) that it upper-cases the first character and leaves the rest alone. That includes the underscore, which is why getError_id keeps its odd form.

I am renaming it to capitalize in AppContext rather than adding an alias, so there is a single name. The rename must not change behaviour: any lowercasing or underscore handling would break some getter and setter lookups and end the loop. Across the other callers, getConfig becomes getKey, the device-id accessors become getDeviceId and setDeviceId, and the downloader accessors get matching names. Any remaining shiftFirstChar callers still need a look. A test should load JSON containing host and error_id, plus a numeric value, and check that each field is set through its setter.